Across the app, views, web views, popups, dialog windows and bitmaps get a transparent background by passing a bare 0 as the colour. Several places need a comment to explain that 0 means transparent. I want these calls to state transparency directly, so readers do not have to decode a magic number.

In this room NewsFragment, the newsWebView gets setBackgroundColor(0) so the page draws over the fragment's own background, and a comment explains that a zero colour is fully transparent. The same literal shows up in many other places: NewsActivity variants, HtmlActivity, DeleteAccountFragment, the popup and dialog ColorDrawable(0) calls, a TextView highlightColor, and a Bitmap eraseColor(0). The behaviour is correct, because ARGB 0 is fully transparent. The problem is only that the intent is hidden.

Color.TRANSPARENT is the platform constant with exactly that value, 0, so switching to it changes nothing at runtime. I prefer it over a project-local constant because any Android reader already knows what it means. Each file needs an android.graphics.Color import where one is missing. Comments whose only job was to explain that 0 is transparent can be cut down to the part that explains why the background should be transparent. There is nothing new to test beyond checking that the pages still render over their backgrounds.